The grid posts screen no longer lines up with the current API of its view holder and the shared data holder. Those now expose the list, the scroll state and the reels seed through explicit get and set calls, not property-style access. The grid screen needs to work with that API and still behave exactly as it does today.

Today the grid fragment reads `vh.data` and `vh.recyclerState` in its destroy path and hands both to `viewModel.onDestroy`, so the next `onViewCreated` can restore the list and scroll position. In `onItemPressed`, a post whose first media has type 2 gets its seed assigned through `dataHolder.seed`. That seed is built from `stateStore.applyOverrides(post)` and wrapped in a `ContentItem` with EXPLORE provenance and `pagePosition = position`, and then reels open. Any other press reads `viewHolder?.data` and falls back to an empty list. Since the holders probably no longer offer property syntax for these, I'll change the call sites to `getData()`, `getRecyclerState()` and `setSeed(...)`. I won't add property shims back onto the holders, even though the other fragments are not all moving to explicit accessor names.

The behaviour has to stay exactly as it is. The null view holder still yields an empty list. The seed is still built from the overridden post with the same provenance and page position. A test should cover three things. First, list and scroll state survive a view teardown and recreate. Second, pressing a video post seeds the holder with the right position. Third, pressing a kept item after deletions still maps to its index in the filtered list.